The trajectory screen helpers, starting with the stage lookup, are typed against the cryptic names lm.j_2 and lm.l_2. Nobody can tell what those types are without digging, and this blocks moving the screen onto the real reactive library. The lookup should speak plainly in terms of Maybe and MaybeSource, with its behaviour left exactly as it is.

StageLookup is a function from TrajectoryContentItem to l_2<out StageInfoState>. It takes the first stage whose id equals stageId and builds stage info with model.createStageInfoOf, passing expanded and isFirstScroll. It wraps the result with j_2.w. If no stage matches, it returns j_2.m() instead of failing. The pairing suggests that l_2 is the source interface and j_2 the concrete class. So the return type becomes MaybeSource, which keeps the function type as wide as before, and the factory calls go through Maybe. I am not narrowing the return type to Maybe, because callers only need the source contract. I keep the method names w and m as they are. Whether they really resolve on io.reactivex.rxjava3.core.Maybe still needs a look, and so does the comment that quotes j_2.m().

LessonNeighbours and FirstAvailableLessonFinder get the same treatment, so the screen stays consistent. The repository interface and its implementation move to io.reactivex rather than rxjava3. Any caller that mixes the two probably needs checking. A test should pin three things. A matching id emits the stage info built with the given flags. An unknown id completes empty without an error. With duplicate ids, the first stage wins.